When SettingActivity starts its delete countdown, it builds the activity's lifecycle coroutine scope by hand. It reaches into a lifecycle field with an unclear name, runs a compare-and-set loop and launches an unclearly named helper, o_2. This is hard to read, depends on library internals that can change between versions, and repeats work the lifecycle library already does. The screen should start the countdown on the activity's standard lifecycle scope. The countdown should still be cancelled when the activity is destroyed, and a new start should still cancel any earlier countdown first.

Today the method first cancels any existing job. It then loops on the AtomicReference in lifecycle.a. If that reference is empty, it builds a supervisor job plus the immediate main dispatcher and wraps them in a LifecycleCoroutineScopeImpl. It tries to install that scope with compareAndSet, and only the thread that wins launches o_2 to register the scope. Two Dispatchers.getDefault() values are fetched and never used. The result feeds CoroutineUtils.launch for DeleteCountdown, and the returned job is kept in this.job.

All of that is a hand-inlined version of LifecycleOwnerKt.getLifecycleScope. That library function already creates the scope once and registers it atomically. It also ties the scope to the lifecycle, so it is cancelled when the activity is destroyed. Calling it directly removes the dependency on the field name `a` and on the implementation class, and it drops the dead locals. I type the result as the public LifecycleCoroutineScope rather than the Impl. The imports change to match: LifecycleCoroutineScope and LifecycleOwnerKt replace LifecycleCoroutineScopeImpl and o_2. The AtomicReference, CompletableJob, CoroutineDispatcher and CoroutineContext imports probably become unused in this file and need a look.

The cancel-before-launch step and the this.job assignment stay the same, so a second start still stops the first countdown. The racing-thread case is now handled inside the library. A test should check three things. Starting the countdown twice leaves only one running job. Destroying the activity cancels the countdown. Repeated calls reuse the same scope instead of creating a new one.